The level-4 quiz activities all guard against extra taps between a correct answer and the next question, but each one names that guard differently: waitingForNextQuestion, answerLocked, nextQuestionPending. This makes the shared logic harder to read, search and maintain across screens. The guard should carry one consistent name in every activity, with no change in behaviour.

In VegetableLevel4Pictures, buttonPushed accepts a tap only when questionNumber < vegetableArray.length + 1, heartLoose != 3, and the waitingForNextQuestion flag is false. A correct picture sets the flag, and the delayed runnable clears it after it loads the next question with questions() and progressBar(). Sister activities such as VegetableLevel4Words3, VegetableLevel4Pictures3 and VegetableLevel4WordsOneMinute2 do the same thing under answerLocked or nextQuestionPending. I want the same name, waitingNextQuestion, everywhere. I am picking that name over keeping waitingForNextQuestion, which some files already use, so that the whole set ends up identical.

This is a pure rename. In this file I change the field declaration, the guard condition, the set on a correct answer, and the reset inside the runnable, and nothing else. The documenting comment still describes the flag correctly, so it stays. The other activities need the same four touch points, and any file I miss would still compile, because each field is private to its own class. So I should grep the whole project for the old names afterwards. A test can pin down the existing behaviour: after a correct tap, a second tap is ignored until the next question loads, and answering is possible again once it does.